The promotion timestamp lookup returns whichever row SQLite happens to yield first from promotion_timestamp. If the table holds more than one row, that row may be an old fetch time. Then promotions can be judged stale, or fresh, wrongly. The lookup should always return the most recent fetch time.

Today get() runs a bare "SELECT * FROM promotion_timestamp" and reads only the first row from the cursor via moveToFirst. Without an ORDER BY, SQLite promises no row order, so with several stored timestamps the result is arbitrary, probably insertion or rowid order. That would usually be the oldest fetch. The interface's Javadoc even admits it just "returns the first row the query yields." An empty table still returns null, and the comment says loadPromotions reads that as "serve local data." I want to keep that behavior.

I'll order by timestamp descending in both the @Query on the PromotionTimestampDao interface and the implementation's SQL string, so the two stay in step. I'll also update the Javadoc and the inline comment. Another option is deleting old rows on insert, but how insert handles conflicts still needs a look. Ordering fixes reads no matter how many rows exist. A test should insert several timestamps out of order and check that get() returns the largest, and that an empty table still gives null.